On the talent's own hub page, tapping the talent code image opens a card that should show how many people the talent has helped and their total income. Today that line does not reflect the user's real figures. The expected text for one paid listener is "帮助1人， 总收入1元". Talents rely on this card to see what their answers have earned.

In TalentMineActivity the user JSON handler copies notAnswerNum, pointNumber and mark into userInfo and then calls bindUserInfo. It never reads peopleNum or income. So whatever the code dialog builds its income line from is probably never filled in from the server response, and the card cannot show the talent's real help count and earnings. The fix is to read both fields with optString and set them on userInfo in that same block, next to the other fields, before bindUserInfo runs. I would not compute the totals on the client from the question list, because the server already reports them and a client-side sum could drift from what the server says. With optString, a missing field becomes an empty string rather than an exception. I still need to check how the dialog formats an empty value.

The test needs a question that someone has actually paid to hear. So in the existing hub test I keep the returned question object for "30003" and, while holding server.store, add the listener "30004" to its listeners array. After that it opens the help page as before, taps iv_talent_mine_code, and takes the decor view of the latest AlertDialog. It asserts that tv_dialog_talent_code_income is on screen and reads exactly "帮助1人， 总收入1元", including the full-width comma and the space after it. That checks both the count and the amount the server derives from one listener.